The title and subtitle in the shortlist card's constraint layout set their text overflow through an unclear accessor, `TextOverflow.b.b()`, not a plainly named value. Both lines are limited to one line, so long text should visibly trail off with an ellipsis. The intent should also be readable at a glance.

In ShortListCardConstraintContent, two Text calls set `overflow = TextOverflow.b.b()` with `maxLines = 1`. One uses the shortlist secondary color and the `h()` typography, the other uses `j()`. What `b.b()` resolves to is unclear, and it hides whether truncation gives an ellipsis or just clips. For a one-line title or description next to an icon row, an ellipsis is what a reader expects. So I'll write `TextOverflow.Ellipsis` directly in both places. That uses the public Compose constant and says what is meant, so nobody has to trace an odd accessor. I'm leaving maxLines, colors, styles and the constraint references as they are.

The other files in this change probably switch similar calls to named values too, and any leftover uses of the odd accessor still need a look. A screenshot or UI test should check that a long title or description stays on one line and ends in an ellipsis. Short text should render unchanged.